Friends_Firstcard binds its views by raw numeric resource ids in its @ViewInject annotations. Those numbers silently point at the wrong view, or at nothing, once the generated resource ids shift. The activity's list, loading view, back button and title should be bound by resource name, so the bindings hold up when resources change.

Today Friends_Firstcard injects four fields through xUtils' ViewInject. Each uses a hard-coded integer: refreshList, loadingView, backButton and titleView. These integers are whatever aapt assigned at some point. Adding or removing any resource can renumber them, and then injection binds the wrong view or null with no compile error. The fix is to reference the R.id constants directly. In order, these are friends_friend_fans_list, friend_fans_topic_ll_load, fans_title and friend_fans_title. This assumes those numbers map to these names, which matches how the sibling friends activities share the same layout ids.

I keep the annotation-based injection rather than switching to findViewById, to stay consistent with the rest of the class and its siblings. The same literal ids appear in Friends_Newreport, Friends_New, Friends_More and Friends_Searchfor, so they need the same treatment. Any switch on v.getId() that still uses a raw number needs a look. In PersonalDataSexActivity, for example, the case label must match the injected id. A useful check is an instrumentation test asserting that each injected field is non-null and has the expected id after onCreate.